Bottom sheets on the lender detail screen set their content color to the same value as their background, `surfaceDefault`. Any content that takes its color from that default, such as text or icons, blends into the sheet and becomes invisible. Sheet content should be readable against its background.

Both `ModalBottomSheetLayout` usages, in `LenderDetailScreen` and `LenderDetailScreenContent`, pass `LumenTheme.colors.surfaceDefault` as both `sheetBackgroundColor` and `sheetContentColor`. The content color becomes the local content color for everything inside the sheet. So any Text or Icon that doesn't set its own color is drawn in the surface color on the surface. That is probably why children have needed explicit colors, and why a new child can silently vanish. The fix is to use the paired on-color, `onSurfaceDefault`, which is meant for foreground content on that surface.

I could instead set colors on each child in the `LenderDetailScreen` sheet content or the cancel options sheet. That treats the symptom and leaves the trap in place. The same copy-paste mistake exists on the broker detail screen with Lumen and in the Honeycomb sheets, where `background` should pair with `text`, so those change together. A screenshot test with default-colored text in the sheet would catch a regression.